Tidy the link fragment, and its sibling story fragment, of small leftovers that add noise without doing anything. These are an unused local holding the activity result's data, a null animator routed through a typed temporary, and an import that only that temporary needs. The screens should behave exactly as before, with the code easier to read and free of unused-variable warnings.

In frag_link's setup, the code declares a DefaultItemAnimator local set to null and passes it to setItemAnimator. The comment above it explains the real intent: a null animator stops the cross-fade when notifyItemChanged runs. The typed local adds nothing, so I pass null directly. Once it is gone, nothing else in the file needs the DefaultItemAnimator import, so that goes too. In the ActivityResultCallback, `Intent data = result.getData()` is never read. The callback only checks getActivity() and posts to the UI thread, so I drop that line. The Intent import probably stays, because other code in the file likely still uses Intent, but I'll confirm that the file still compiles.

frag_story has the same unused data local, and its class declaration has stray spaces. I'll clean both in the same way. Behavior must not change. The detached-fragment guard stays as it is. A check should show that rows still redraw in place without animation and that the result callback still refreshes the grid.